TraceEvent.send() builds the event JSON, turns it into a string for the local events table, and then parses that same string back into a new JSON object before uploading it to the collector. That reparse is wasted work on every sent event. The upload should reuse the object already built.

Right now send() chains JSONObject().put("event", …).put("tag", …).put("params", JSONObject(params)) and calls toString() at once, keeping only the string `data`. That string goes into the events table through helper.withDatabase and db.insert. Later, when Config.collectorUrl is non-null and uploader.canSend(context, null) passes, the code calls JSONObject(data) to rebuild the object for uploader.post2. The rebuild is redundant, because the object existed a few lines earlier.

I'll hold the built object in a local `json`, derive `data` from json.toString() for the insert, and pass `json` straight to post2. The stored string and the uploaded object then come from one instance, so their content should match. One thing to check is whether post2 mutates the object it receives. Reusing the instance would only matter if it did, and post2 probably only serializes it. A test should confirm that the posted payload and the stored row hold the same event, tag and params.